The peanut order list fragment keeps its "show profit" flag in a separate preference store. The rest of the app is moving its locally saved settings onto DataConfigManager: share-title and share-code toggles, the invalid-order switch, and the first-open video tip. While this flag lives in its own store, the order lists can disagree with any other screen about whether profit is shown. The flag should be read and written through the shared config store, and the toggle should behave as it does today. The fragment's banner hookup also has to match the list adapter's current method.

Right now PeanutOrdersListFragment touches PrefsManager in three places. It uses it to set the initial selected state of switchProfitIv. It uses it again in the RxBus subscriber for ProfitToggleEvent, where it re-reads the flag and calls notifyDataSetChanged. The third place is the switch_profit_iv click handler, which reads isProfitVisible, writes the inverse, updates the icon and posts a ProfitToggleEvent. Every reader of the flag depends on that single stored value, including the fragment itself through its own event.

The other screens in this effort are dropping ShareSettings and similar helpers for DataConfigManager. OrderSearchResultActivity already stores its invalid-order switch there. If this fragment keeps writing to PrefsManager while another list, or the adapter's row rendering, reads isShowProfit from DataConfigManager, the icon and the rows fall out of sync. So every read and write here has to move together. If even one call stays on PrefsManager, the click writes to one store and the event handler reads from the other, and the toggle appears stuck. I use DataConfigManager's isShowProfit and setIsShowProfit rather than adding a wrapper, so the call sites look like the other migrated screens.

There is an edge case I still need to check: users who already chose a setting under PrefsManager. If the old key and default differ from DataConfigManager's, their choice resets once after the upgrade. That is acceptable for a display toggle, but I want to confirm the defaults match. PeanutOrdersListAdapter probably reads the profit flag when it binds rows, so I need to make sure it uses DataConfigManager too. The same goes for any other order list that listens for ProfitToggleEvent. The banner call also changes to setBanners, to match the adapter's method; its argument stays bean.getBanner().

A test should check three things. Clicking the switch flips DataConfigManager's isShowProfit. The icon's selected state follows it. After a ProfitToggleEvent, any other subscribed list redraws from that same value, and the state is still there when the fragment is recreated.